The training start date dialog crashes or misbehaves when there are no active classes, or when the number of start dates does not match the number of classes. It should open without crashing and show only valid, selectable entries.

Right now the NumberPicker in TrainingStartDateSelectionDialog gets displayedValues from startDateList and a maxValue of activeClasses.size - 1. With no active classes, that sets maxValue to -1. NumberPicker probably rejects that or ends up in a broken state. If getCoursesStartDates returns fewer dates than there are classes, maxValue points past the end of displayedValues. The comment already says the two lists must line up one to one, but nothing enforces it.

I'll compute pickerCount as the smaller of the two sizes. I'll set up the picker only when pickerCount is positive and use pickerCount - 1 as maxValue, so the index always falls inside both lists. I'm keeping the existing comment, since the alignment assumption still holds. The ok_button handler probably still reads the picker value and indexes activeClasses, so it needs a look for the empty case. Tests should cover an empty activeClasses list and a date list shorter than the class list, and check that the dialog opens and maxValue stays in bounds.